The entity classes in app.model3, LocalHistory among them, are annotated through unclear package and class names (u1d0a.uff9e_2, u2b3_2 and others) rather than the Room and AndroidX annotations they correspond to. Anyone reading or maintaining them can't tell what they declare. They should use the standard Room annotations by name, with the same table, index, key and constructor behaviour.

In LocalHistory, the class annotation with tableName "local_history" and an indices array is clearly Room's Entity. The nested one listing roleId, sessionId and type is Index. The one with autoGenerate on rowId is PrimaryKey. The marker on the builder constructor is Ignore, which keeps Room from choosing that constructor. I'm replacing each alias with the matching androidx.room import and keeping every argument exactly as it is. Then the table name, the column order of the single index, and autoGenerate on rowId all stay the same.

The sibling entities use the same aliases. MetricRecord, EventRecord and SessionRecord need the same treatment, and in SessionRecord the uff9e.u1429_2 alias also becomes androidx.annotation.NonNull. The other files under the same aliases probably need a look as well. Aliases that are still imported anywhere will break the build once they're gone.

A test should build the Room database and check that the generated schema still has the local_history table with that composite index. It should also check that an inserted builder-made LocalHistory, with rowId 0, gets a generated id.